The conversions from scan number to distance and from sample number to time are cluttered with repeated casts to double, which makes a simple formula hard to read and check. I want them to read plainly while still giving the same fractional results, such as scan 500 at 100 scans per meter giving 5.0 m.

Right now the distance conversion divides scanNo by scansPerMeter or scansPerFoot, depending on isMetric, after casting scanNo to double. The time conversion computes range / (samples * sampleMultiplier) * sampleNo with every operand except range wrapped in a cast. The casts exist only to force floating-point division. If I simply drop them while scanNo and scansPerMeter, or samples and sampleMultiplier, are still integers, the division truncates. Then scan 50 at 100 scans per meter gives 0 instead of 0.5.

So I will remove the casts only where the operands are already doubles. The calibration values are probably being carried as double in the field declarations, so I need to check those declarations and their callers. For the time formula, floating-point division only needs range or the product to be double. A test should pin the examples in the comments: 500 scans at 100 per meter gives 5.0, sample 128 of 256 over 5 ns gives 2.5. It should also cover a case that would truncate under integer division.